The publish screen's image-checking code is harder to read than it should be. It compares the isActionPic flag against true and tests the list size as "items.size() - 1 == 0". Rewrite these spots in plain form so the intent is obvious, with no change in behaviour.

When the user submits, the publish flow scans `items` from the end to find the placeholder entry whose `isActionPic` flag is set. If that entry exists and `items.size() - 1 == 0`, it shows the "说好的玉照呢？" toast and returns. That size condition really means the list holds exactly one entry, which is the add-picture placeholder, so no real photo was chosen. Writing it as `items.size() == 1` says that directly. `onItemClick` compares `isActionPic == true` in the same way. Since it is a boolean, testing the field itself is equivalent and clearer.

These are pure readability edits, and every branch behaves as before. A test should pin that down. Submitting with only the placeholder should still show the toast and stop. Submitting with at least one real photo should carry on. Tapping the placeholder should still open `PhotoListForAddActivity`.